The engine has a dozen name-based scene lookups: getSceneByName, findWindow, findScene, getLayer, findLayer, getWindow, findItem, findChild, findNode, findButton, findWidget, findControl and getLabel. Every one of them just forwards to getScene. Game code picks among them at random. The weapon shop uses findNode, the map selector uses findWidget, the pay screen uses findChild, and the weapon/skill manager uses getLayer. Readers can't tell whether the names behave differently, and each new screen adds to the mess. Collapse this to the one canonical lookup, getScene, so a name-based scene lookup reads the same everywhere and the extra aliases can be dropped.

Today the weapon shop scene resolves its slot buttons and its centre marker with Engine.findNode. That covers each entry in typeLabelNames, plus "LabelShopWeapon_mid" in getMidX and getMidY. findNode, like its siblings in Engine, is a generic one-line wrapper that returns getScene(name). So the lookups already go through getScene. The indirection adds nothing except another name to learn.

The cause is plain API sprawl. There is no behavioural bug, only the cost of many names for one operation. I want to remove the aliases from Engine: findNode, findWidget, findChild, findControl, getLayer, findWindow, getSceneByName and the rest. I'm keeping getScene, plus getSceneById, which looks up by handle through windowRegistry and is genuinely different. Once the aliases are gone, every caller has to move to getScene or the build breaks. That means this file, SkillShopScene, PayScene, SkillEmployScene, BagScene, MapSelectScene, WeaponSkillManager, and probably others I still need to grep for.

I could have kept one of the friendlier-sounding aliases, such as findNode, and deleted the rest. But getScene is the one the others all delegate to and the one that holds the real logic, so standardising on it removes a layer rather than picking a new favourite. Deprecating the aliases first was another choice. They are trivial and internal to the project, though, so removing them outright and letting the compiler list the remaining call sites is cleaner.

In this file the replacement is mechanical. It covers the hit test over SLOT_COUNT labels, focusLabel, the touch-down pass that stores each label's x with setParam, the drag loop that adds the finger offset, and the auto-scroll in tick that nudges scrollSpeed toward the target. It also covers getMidX and getMidY and the end-of-drag snapping that checks the last and first labels. The null checks stay exactly where they are. getMidX and getMidY still return 0 when the marker is missing, and the snapping code still returns early if label1 or label2 can't be found.

Generics need a look. The aliases were declared with the signature <T extends Scene> T, and the assignments here target Scene. getScene appears to return T as well, since it ends with a cast to T, so assigning to Scene should infer cleanly. getSceneByName returned Scene2, and any caller of that one may need its declared type checked. I should also make sure no caller relied on findNode or findWidget being resolved through some override. As static methods, they couldn't have been.

For testing, nothing observable should change. The weapon shop should still centre the selected type and drag all slots together. Releasing past either end should snap to the first or last type. The bag layer should open once and close once. The pay buttons should hit-test as before. If there is a test around Engine, it should check that getScene returns the same instance that addChild registered under a name, and null for an unknown name. Beyond that, the real guard is that the project compiles with the aliases gone.